The test helper in the shopping bag package that walks a signed-in user from the feed into a brand's chat, its catalog and its product pages is called plainly `Shopper`. The purchase flow is getting its own shopper helper for the checkout steps, and two helpers with the same bare name in different packages will confuse readers and clash in imports. The catalog-walking helper should have a name that says it covers the catalog side, and the shopping bag UI tests should keep passing exactly as they do now.

Today the shopping bag fragment test drives everything through `app.shoppingbag.Shopper`. It statically imports `await`, `pick`, `tap` and `text` from it. It builds an instance with `new Shopper(SignedInHost.start())` in both tests. The private `add` helper takes a `Shopper` and reaches `shopper.main`. It also calls the static `Shopper.titles(catalog)` to wait for the catalog's three rows. Other methods it relies on are `brandRoom`, `screen`, `product` and `roomId`.

The reason to rename is that a checkout-side helper is taking the name `Shopper` in `app.checkout`. The catalog helper itself will import that class for the purchase steps. With two classes named `Shopper`, any test needing both would have to fully qualify one of them. It would also be unclear which one a bare `Shopper` means. I could keep the name and rely on package qualification, but that puts the burden on every caller. I could also fold both sets of steps into one class, but the purchase steps belong with checkout. So I am renaming the catalog helper to `CatalogShopper` and updating its doc comment to say the purchase's own steps live in `Shopper`. I keep its public surface as it is: the `main` field, the constructor taking a `MainActivity`, and the static helpers.

In this file the change is mechanical, but every reference has to move or it will not compile. That covers the four static imports, the plain class import, the `add` parameter type, both constructor calls, and the qualified `titles` call inside the `await` lambda. The second test also reaches into Koin for the shopping bag provider. That part does not depend on the helper's name, so it stays put. The other tests that use the helper need the same treatment: the catalog, product details and product reply fragment tests, and probably others I still need to search for. A stale import anywhere will break the test build.

No behaviour should change, so the existing tests are the check. They cover adding two products and seeing the bag count read "2", changing line quantities and removing lines, checking out, and a sold-out line holding back checkout until it is removed. All of these should pass unchanged with the renamed helper, including the 700 ms pause in `add` that keeps the router from dropping a screen change.